The video list screen opens an input stream to read its video XML, either a config file or the bundled raw resource, and never closes it. Each visit to the screen leaks a file handle. Both streams should be released once parsing finishes, including when parsing fails.

At present, VideoListActivity gets a BufferedInputStream from ConfigData.getConfigFile for "video.xml". When that returns null, it falls back to getResources().openRawResource(R.raw.video_data). Either stream goes straight into xr.parse through an InputSource, and nothing closes it afterwards. The surrounding catch of Exception only prints the error, so a parse failure leaves the stream open as well.

I'll wrap each parse call in its own try/finally that closes the stream. For the raw resource, I need a local variable so there is something to close, which means importing InputStream. I'm choosing try/finally over try-with-resources because the Android API level this project targets probably doesn't allow the latter. I still need to check that. Any IOException thrown by close will fall into the existing catch. A test should confirm that both streams are closed after a successful parse and after a malformed XML parse.